The signal listener cannot recover after it once fails to connect to the camera. When listening restarts after that, every new attempt fails, so the camera never gets a connection again. A connection that the camera resets during a read is also reported to the callback as a success, the same as a stop the app asked for, so the caller cannot tell a broken link from a normal stop. Stopping also does not end a blocking read. Retries after a failed connect should reach the camera, a failed read should be reported as an error, and stopping should end a read at once.

Right now readSignal builds one Socket before its retry loop and calls connect on it each time round. A failed connect leaves that socket closed, and a closed socket cannot connect again, so once the first attempt fails the socket can never reach the camera. The fix that matches the loop is to make a fresh Socket at the start of each attempt. I store it in a volatile field instead of a local so that stopListening, which runs on another thread, can reach the current socket.

The read side has two problems. When a read throws IOException, the catch block calls stopListening. After the loop, readSignal always sets retConnect to 0 and calls onSuccess, so a reset reads as a requested stop. The doc comment on stopListening also admits that interrupt does not end a blocking read. I have stopListening close the current socket after it clears running and interrupts. That wakes a blocked read with an IOException. Then, in the catch, I check running before calling stopListening. If it is still true, the read failed on its own, so I set retConnect to -1. If it is false, the stop was asked for. After the loop I call onSuccess only when retConnect is 0 and onError otherwise, and I return retConnect as before. running becomes volatile, since another thread clears it. Closing a socket that is null or already closed needs only the null check and the IOException catch. What retConnect holds on the other exit paths still needs a look.

A test should start listening with nothing to accept, restart, and check that a server socket then accepts a connection. A second test should accept the connection, wait until the thread is reading, reset it with SO_LINGER set to zero, and check that exactly one error callback and no success callback arrive.